The message screens handle errors badly. If the notice request or the message-list request fails, the screen keeps its loading state and never shows the error panel. If loading a later page fails, the footer never reports the failure and the page can't be retried. Review notices also show wrong content. A rejected row shows the normal content instead of the failure reason. A row reused after an approved one keeps the approved green colour. I want failures to show clearly, a failed page to be retryable with a tap, and review rows to show their own status. Tests should lock this behaviour in.

Today the success path of the list request in MessageListActivity.getData already hides the loading view and shows net_error_panel in some cases. Its error path, however, is only Throwable::printStackTrace. MessageFragment does the same: it prints the trace and leaves the refresh header and loading view untouched. So a network failure leaves a spinner on screen. A failed load-more also leaves mpage already advanced and the footer stuck in its loading state.

In the activity, the error handler will call finishRefreshing. When mpage is above 1 it will decrement mpage and call mAdapter.loadMoreFail(), so that a retry asks for the same page again rather than skipping it. On a first-page failure it will hide loading_layout and show net_error_panel instead. The fragment's handler will finish the refresh and show its error panel. I prefer this to reusing the success path's "empty result" branch, because a failed later page should not replace the list with an error panel.

In MessageMultipleAdapter, the type 3 case sets tv_phone to getNow_content_content() unconditionally after the if/else, so the failure reason is overwritten every time. That call belongs only in the "1" branch. Both type 3 and type 4 colour tv_notice_content green on "1" and never reset it otherwise. With holder reuse, a rejected row inherits the green, so the else branch has to set text_dark explicitly. NavMultipleAdapter probably has the same colouring pattern for its type 3 rows, and it still needs a look. Separately, the incoming link card in MsgViewHolderLink computes its colours but never applies them. That belongs with the same pass and gets its own IM test.

For tests in MessagesTest, the first one logs in and marks "/api/plus/notice" and "/api/plus/get_type_list" as failing on the test server. It then waits for the error panel on MainActivity (probably the fragment's notice request) and on MessageListActivity opened with type "chat". After clearing the failures, it opens the list and waits for 10 rows. It then fails get_type_list again and scrolls to position 10 so the load-more footer triggers. It asserts that load_more_load_fail_view is visible. Finally it clears the failures, clicks the footer, and waits, re-laying out the recycler each poll, until there are 12 items. That pins both the footer state and that mpage was given back, since the retry must fetch the second page rather than a third.

For the recycling bug, driving a real scroll is fragile. Instead I bind directly. A small helper builds a RecyclerView with a LinearLayoutManager, creates one holder of view type 3, and binds position 0 and then position 1 into it, the way a scrolling list reuses a holder. The data comes from Gson. The first item has verify_condition_type "1", and the second is "2" with the reason "Blurry photos". Both share the same now_content_content, so the text check distinguishes the branches.

The assertions are that tv_phone reads the failure_reason string followed by "Blurry photos", and that tv_notice_content's current colour equals text_dark. For NavMultipleAdapter I assert only the colour through the same helper. Edge cases this leaves alone are null verify_condition_type, which still throws in equals, and type 4, which no test binds.